Screens that load data through the network view model check the result code against bare integers (1 for success, -1 for failure). These magic numbers are unclear and easy to get wrong. The status codes should have named meanings, used the same way everywhere.

TvFragment's loadTvList observes netViewModel.loadTvList() and treats `it.code==1` as success before it builds the category list and fragments and shows content. That 1 only matters because NetViewModel's callbacks post Resource objects with 1 or -1. The same literal is repeated in VideoDetailActivity, VideoHomeFragment, SearchFragment and ChannelFragment. If the producer side ever changes, every consumer breaks silently. I want named constants on Resource, SUCCESS and ERROR, so the producer and every observer use one definition. A separate enum type is another option, but it would mean changing the type of code and the Resource.create signature. That is wider than needed.

In this file the edit is small: import com.draranix.video.net.Resource and compare against Resource.SUCCESS. Behaviour should stay the same as long as SUCCESS equals 1, which the constant's definition still needs to confirm. NetViewModel's failure paths switch to Resource.ERROR at the same time. A test should check that a successful load still reaches showContent and that an error result does not.